MosaicUtil's public methods have single-letter names (a, e, f), so callers in the edit screen and the service implementation can't tell what each one produces. Give them descriptive names that say what they build, so the mosaic code is readable and easier to maintain.

MosaicUtil is called today through opaque names. EditActivity calls f(style, bitmap) when a mosaic style is picked from the adapter. It calls e(bitmap) when mosaic mode opens, and that path works on getResultBitmapForCrop. StServiceImp.getMosaicBitmap passes its bitmap and size straight to a(bitmap, size). Nothing in those names says that f builds a mosaic for a given style, that e builds the default first-style mosaic, or that a pixelates by a block size. I'll rename them createStyleMosaic, createFirstStyleMosaic and createMosaic.

This is a pure rename. Arguments, paint type 1 and the rebuild-from-current-bitmap behavior stay the same. I'm not adding wrapper aliases, because keeping the short names alive would defeat the purpose. Every call site has to be updated together, so I'll search the project for any other MosaicUtil.a/e/f callers, including reflection or keep rules that might reference them. A compile is the main check. A quick test should confirm that the renamed methods give the same bitmaps as before for a fixed input.